The mobile number verification screen is launched and matched in result handlers using a bare literal request code, 267, repeated in many activities, fragments and view models. The number should come from one shared named definition. That way it cannot drift between callers and handlers, and readers can tell what it means.

In the car insurance package detail activity, a successful lead submission opens the mobile verification screen with the hard-coded request code 267, then calls setResult(RESULT_OK) and finish(). The same literal appears in other navigateToMobileVerificationScreen callers and in onActivityResult branches, for example in the detail activities, the my-ads fragments and the insurance landing activity. Those branches only work because every site happens to type the same number. A typo or a later renumbering in one place would quietly break the round trip.

ActivityRequestKeys in core already holds request keys, and the detail activity's login codes (266, 268, 269, 271) are probably defined there as well. So I use its MOBILE_NUMBER_VERIFICATION value everywhere instead of adding a local constant. It needs to equal 267 so that no behaviour changes. In this file the only edit is the import and the argument, and the call's other flags stay as they are. Each caller and handler has to switch together. The thing to check is that the constant's value still equals 267.